AndPlatform's login and logout paths report a missing context to their observers with a bare numeric error code, 100103. That magic number is hard to read and can drift from the project's named result codes. The failure callbacks should use the shared, named argument-error code instead.

Right now, when context is null, AndPlatform.login logs an error and calls loginObserver.loginFailure(100103, "context"), then returns. AndPlatform.logout does the same through logoutObserver.logoutFailure. The literal gives a reader no hint what it means. If the canonical code ever changes, these two call sites would quietly keep the old value. The same cleanup is going on in the plugin-id enum, where raw case numbers and zero returns are being replaced with named constants. I want these two failures to go through AndResultCode.ARGS_ERROR.

I'm assuming ARGS_ERROR equals 100103, so observers keep seeing the same value. I still need to check that before relying on it. If the values differ, any client that compares against 100103 would break. The "context" message string, the log line and the early return stay the same. I should also search for other stray literals like 100103 in this class. A test should pass a null context to login and logout and assert that each observer's failure callback receives AndResultCode.ARGS_ERROR and "context".